The birthday comparator's parameters and locals carry meaningless numbered names like calendar1, birthday1, obj1 and daysuntilcalculator1. This makes it hard to tell which value is which when reading the sort logic. Please give them descriptive names so the comparison reads clearly. Sorting behaviour, the raw Comparator contract and the public method signatures (apart from parameter names) must stay exactly as they are.

BirthdayComparator takes a Calendar in its constructor and keeps it in the final field calendar. compareBirthdays builds a DaysUntilCalculator for each birthday and compares the two day counts. When the counts are equal it falls back to comparing the notes after PinyinHelper.toPinyin; otherwise it returns i - j. compare(Object, Object) casts both arguments to Birthday and delegates. The only problem is naming. The constructor parameter calendar1 avoids clashing with the field, and the second operand is birthday1 or obj1, with a matching daysuntilcalculator1. A reader has to work out which side is which.

I'll name the constructor parameter calendar and assign it with this.calendar. I'll call the second operand other everywhere: otherObj for the raw Object and otherCalculator for its calculator. I'll leave the first operand and i and j as they are to keep the edit small. I won't touch the overflow-prone subtraction or the raw Comparator type, because either change would alter behaviour and belongs in a separate task. Parameter names aren't part of Java call sites, so no callers need updating. I'll mainly need to check that the shadowed calendar in the constructor really reaches the field through this. A test should pin the ordering: fewer days until the birthday sorts first, equal day counts order by pinyin note, and a non-Birthday argument throws ClassCastException.